Today there are two separate reports for one collection of signals. BatteryDashboardSection, which the collector hub builds and the dashboard and diagnostic read, is its own final message with its own fields. Device, which the other signal collectors fill, is a different message. Code that handles one cannot accept the other, even though they describe the same report. We want the hub's section to be a Device, so that a section the hub builds can go wherever a Device report is expected. The hub's builder calls and the names it writes under should keep working.

Right now BatteryDashboardSection extends ProtoMessage directly and declares its own bitField0, c, h, deviceInfo, algorithm, buildInfo and signalCapabilities, plus getPerfReport and getSignalCapabilities. Its Builder extends MessageBuilder and reaches the instance through a private target() that calls copyOnWrite and casts. Device is a final class with a private constructor, so nothing can subtype it, and it has none of the hub's fields. Consumers that take a Device therefore cannot take a section.

I'll make the section a thin subtype of Device. All of its fields and both getters come out of the section class. Device becomes non-final, gets a package-private constructor, and holds those fields. The capabilities field becomes signalCapabilities_, and Device's getters cover the default-instance fallback. The section's Builder then extends Device.Builder, drops its own target(), and relies on the inherited one. That means Device.Builder's target() still needs a look: it must be reachable from the subclass and must return something whose fields can be written, probably a Device. setSignalCapabilities changes to write signalCapabilities_. The other setters, setDeviceInfo and the rest, keep their names, and buildSection stays.

Keeping separate classes and copying between them would leave two definitions that can drift apart, so inheritance is the simpler route. One edge case is the constructor: Device.Builder must accept the section's DEFAULT_INSTANCE. Another is that dynamicMethod in the section still has to create section instances, not plain Devices. A test should build a section through the hub's builder and check three things: it is a Device, getSignalCapabilities returns what was set, and an unset perf report falls back to PerfReport.DEFAULT_INSTANCE.